The remote-key dispatcher that turns typed digit strings into remote-control key presses is out of step with the rest of the remote-control code. It still relies on an older key-code type and an older way of sending keys to the control point, while the other remote-control senders use the shared RemoteKey set and one common sending path. Digit entry should go through that same key set and sending path, so the project stays consistent and every screen sends remote keys to the device the same way.

At present the dispatcher walks the characters of a number string and maps each of '0' through '9' to a value from RemoteKeyCode.APP_KEY_DIGIT0 to APP_KEY_DIGIT9. Any other character falls into the default branch and is skipped. Later it loops over pendingKeys in order, passes each value to sendKeyCode on StarApplication's control point, and then clears the list. The code comments note that when the list is empty, nothing is sent.

The problem is that the surrounding code has settled on the RemoteKey enum. RemoteKeyHandler already imports it. Its callers send single presses through sendIrKey on the control point, and the power key, which needs a touch action, goes through a two-argument sendIrKeyCode. VolumeBar is moving from the remote manager onto the same control-point call. The dispatcher is the odd one out. I switch its import to RemoteKey, read the digit values from RemoteKey.APP_KEY_DIGIT0 through APP_KEY_DIGIT9, and send each pending key with the single-argument sendIrKey. Digit presses carry no touch action, so the one-argument form fits, not the one used for power. I should still check that RemoteKey defines all ten digit constants and that their values are what the device expects. They probably match the old ones, but I have not confirmed it.

I keep the mapping shape as it is: an explicit switch, the skip on non-digit characters, per-key sending in list order, and clearing the list afterwards. Changing the switch into arithmetic on the character would assume the enum values are contiguous, and nothing guarantees that. The empty-list case still sends nothing. A string with no digits still produces no keys. Any other users of RemoteKeyCode or sendKeyCode elsewhere in the project still need a look, so that the old names can either go away cleanly or keep compiling.

A test should feed a mixed string such as digits with letters or separators into the dispatcher. It should assert that sendIrKey receives exactly the RemoteKey digit values in input order and nothing for the non-digit characters. It should also check that pendingKeys is empty afterwards, so a second dispatch does not resend old keys.